Scripting the bidding round in the Forty-Fives tests is repetitive and fragile. Each bid means setting the right bid field, pressing BID or PASS, and waiting by hand for the turn to move on, and the server seat has to be driven in its own way. Tests should be able to say "player n bids X" or "player n passes" in one step and continue only once the server has accepted it. That keeps the new trump-and-draw test readable and removes the races between steps.

Right now the Table test helper only has press(n, button), which sets FortyFivesClient.t1 to the client's thread and fires an ActionEvent at that client. The tests set bid fields by hand, such as ann.bid1 or cat.bid3, and then press. Some steps wait on a hand-picked condition like server.turn==next, and some do not wait at all. The server seat is seat 4 and has no client in the clients array, so it is driven by calling server.actionPerformed directly. Every test does this differently, so a step can fire before the server has taken the previous bid.

I am adding a bid(n, bid) helper. It uses server as the board for n==4 and clients[n] otherwise, then picks that board's bidN field by seat. It writes the bid text, sends "PASS" or "BID", and routes through press for clients so the thread is set. It then waits until server.turn!=n or the phase is no longer "BID", because the last pass ends bidding and the turn may not move. I won't use it for bids the server is expected to refuse, since the turn would never move and the wait would stall. The server tests switch over to it. I also need a javax.swing.JTextField import.